The spark animation behaviours use cryptic field and variable names such as pc, cc, ec, duration2, f, distortion and animator2, and the helper that halts spark tweens is called updateEntities even though it only stops them. This makes the animation code hard to read and maintain. Rename things so each name says what it holds or does, with no change in behaviour.

BurstBehavior keeps a Vec3 called pc that it drives with two tweens. One moves it along a catmullRom path through to1 and to2 and back to from, for 90 to 120. The other is a yoyo bob on channel 2 that repeats forever, with duration2 between 2.5 and 3.5, after killTarget clears any earlier bob. The name pc only echoes the PositionCmp it is built from in EffectFactory, and duration2 says nothing about which tween it belongs to. I'll rename them to position and bobDuration, in the field, the constructor parameter and every use. GlowBehavior and PulseBehavior have the same problem: cc becomes color and f becomes alpha, ec becomes scale, distortion becomes target, and animator2 becomes animator.

While I'm in there, I'll rename EffectFactory.updateEntities to stopSparks, since all it does is kill the tweens on TileMarker entities. I'll update its caller in Level.hideOverlay and drop the redundant casts if getEntitiesWith and getComponent are generic, which the code there probably allows. In EffectFactory I'll also inline the throwaway locals a1, a2 and di, and merge the split eid declaration. I'm not changing any logic, because the job is clarity. Other callers of updateEntities still need a search. A test only needs to confirm that the tween targets, channel ids, ranges and callbacks are unchanged and that stopSparks still kills tweens on position, scale and color.